In the voice settings screen, each "work time" preference (last seconds, time left, and time every) has a companion toggle. When that toggle is off, the time preference's summary shows only a bare "seconds" label. That reads like a broken or missing value and does not tell the user what actually happens. When the toggle is off, the summary should instead say that each interval's own time is used. This should hold both when the screen first opens and right after the user flips the toggle, so the setting is clear.

Three pairs of preferences work the same way in VoicePreferencesFragment: lastSecondsWork with lastSecondsWorkTime, timeLeftWork with timeLeftWorkTime, and timeEveryWork with timeEveryWorkTime. When the relevant AppPreferences check (isVoiceLastSecondsWork, isVoiceTimeLeftWork, isVoiceTimeEveryWork) is true, the time preference shows a formatted value. For last seconds that comes from the plurals resource, and for the other two it comes from setFormattedSummary with a valid value clamped between the min and max integer resources. When the check is false, all three fall back to LocalizedStrings.secondsLabel. That is only a unit word. It tells the user nothing about the behaviour and looks like a value that failed to load.

The fallback appears in two places for each pair. One is the initial summary setup. The other is the preference-change handler that reacts when one of the toggle keys changes. That makes six call sites, and they all need the same new text. Otherwise the summary would flip between wordings depending on whether the screen was just opened or the toggle was just changed. I'll point every one of them at a new localized string, useEachIntervalTimeSummary, on LocalizedStrings. The enabled branches stay untouched.

I could compute the text inline from a resource id at each site. But the existing code already reads its labels from LocalizedStrings, probably so they are cached and refreshed when the locale changes. Adding a field there matches that pattern and keeps the call sites simple. That means LocalizedStrings needs the new field, and it has to be filled wherever secondsLabel is filled. A matching string resource is also needed in every translation the project keeps. I still need to check where LocalizedStrings gets initialised, so the new field isn't null when the fragment first binds. If it were, the summary would show blank.

Edge cases. The change handler checks the preference objects for null before it touches the summary, and that stays as it is. The setup path for last seconds also calls updateLastSecondsSummary right after setting the summary. That call is unchanged and should still run, so I need to confirm it doesn't then overwrite the new text with something built from secondsLabel. Any other use of secondsLabel elsewhere is a real unit label and should stay as it is.

A test should open the voice settings with each toggle off and check that the time preference's summary equals the new string. It should then turn the toggle on and confirm the formatted value appears, and turn it off again to confirm the new string comes back through the change handler. Running it under a non-default locale would also confirm the text is localized.